Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against the bare number 1. Fragments, dialogs and background download tasks all do this. Readers cannot tell what 1 means without opening the utility, and a change to the state codes could silently break every caller. These checks should read as a named "connected/OK" state, and behaviour should stay exactly the same.

In this fragment, getConnectionState is compared with the literal 1 in three places. onResume shows the no-connection bar when the result is not 1. downloadAndShowApprovedDevices only loads when it is 1. The revoke button in the dialog re-checks with the second argument true before calling revokeToken. The comment in onResume also explains the rule in terms of "state of 1". The same pattern appears in SelectNumberFragment, BulkActionVoicemailFragment, GetAudioFileTask, GetAllVoicemailFilesTask and DownloadCurrentGreeting, so the magic number is spread across the codebase.

I'll give NetworkUtils a public constant for the OK state with the value 1. Then I'll replace every literal comparison with it and reword the comments to match. I'm choosing a named int over an enum or a boolean helper such as isConnected. That keeps the return type and every == / != comparison unchanged, so each call site changes in place and other state values keep working. Any other callers not yet converted still need a look. A test should pin the constant to 1 and confirm that the no-connection bar and the download paths still trigger under the same states.